Widget status and background strings that use "#{device.…}" placeholders come out unchanged today. The raw placeholder text shows up on the widget where a battery band, memory figure or other device value should be. Every other family that is expanded (date, customize, attendant, chat, countdown) already gets its value, so device-based widgets look broken next to them. The device placeholders should resolve to their values the same way the other families do. Pet placeholders can stay as written for now.

Right now StatusResolver checks for "#{device." first and, if it finds it, returns the input untouched. The class comment says why: device had no converter in the build. That early return also keeps any later family in the same string from being expanded, because only the first family found is handled. The date branch is the pattern to copy. A key regex captures the member name after the family prefix, and each match is replaced with the converter's dynamicCall for that name. A DeviceConverter now exists, with the battery, brightness, chip-name, byte-size and memory helpers it needs, so the device branch can work the same way.

I'll add a deviceKey regex shaped like dateKey and the others, with a lazy non-whitespace capture up to the closing brace. The device branch then replaces each match with DeviceConverter().dynamicCall on the captured key. It stays first in the order, so the "first family wins" rule is unchanged. Only the device branch changes: a string that has both device and date placeholders still gets its date parts left unexpanded, as before. Unlike the date converter, DeviceConverter takes no date, customize or holiday arguments, since it reads device state through the application context. The class comment should stop calling device unresolved and only say that pet is left as written. I'm assuming an unknown key is handled by dynamicCall itself; that needs a look before I rely on it.

For testing, a Robolectric test of DeviceConverter should send a sticky ACTION_BATTERY_CHANGED broadcast at level 62 of 100 and check that "batteryStatus" returns "2", the band from 50 to 80 %. The test also has to set AppContextHolder.application, because the converter reads the context from there.